The generated subclass of the appointment reminders dialog no longer fits its parent class. It still looks up button ids through `uk.co.bounty.pregnancy.R`, but the app's resources now live under the `com.ralreria.pregnancy` package. It also calls an `init()` that the parent has dropped, since the parent now sets up its views in its own `onViewCreated`. And it writes the parent's argument fields directly, which the parent no longer allows.

The dialog must compile and behave as before: buttons wired, and title, icon, heading, colours, description, button texts and large-button choice taken from the arguments.

Today `onViewCreated` in the subclass calls `super.onViewCreated` and then fires `onViewChangedNotifier_.notifyViewChanged(this)`. That notification lands in `onViewChanged`, which does several things in order. It looks up `positiveBtn`, `largePositiveBtn`, `negativeBtn` and `largeNegativeBtn` and attaches click listeners to any that are present. The regular and large variants share one handler. Once every listener is attached, it calls the parent's `init()`. Separately, `injectFragmentArguments_` copies each argument into a parent field, and only when its key is present: `title`, `iconResId`, `heading`, `headingColorResId`, `description`, `positiveBtnText`, `negativeBtnText` and `useLargeBtns`.

The parent has moved on in three ways. First, resources now come from the `com.ralreria.pregnancy` R class, as sibling files already import it. The fully qualified `uk.co.bounty.pregnancy.R.id.*` references therefore point at the wrong class. Second, the parent no longer has `init()`, because its view setup runs in its own `onViewCreated`, so the call in `onViewChanged` cannot stay. Third, the argument fields are probably no longer reachable from the subclass. I need to go through setters instead: `setTitle`, `setIconResId`, `setHeading`, `setHeadingColorResId`, `setDescription`, `setPositiveBtnText`, `setNegativeBtnText` and `setUseLargeBtns`.

The other fragments in this migration show a heavier option: delete the argument injection entirely and let the parent read arguments through Safe Args. That is the right move where the parent has already been converted. This dialog's parent, however, still expects its values to be pushed in, so I keep the existing injection and only route it through the setters. The `containsKey` guards stay, so a missing key still leaves the value alone. For the ids I switch to plain `R.id.*`. I still need to check that this file imports `com.ralreria.pregnancy.R` so the short name resolves to the right class. Where `init()` used to be called, I leave a comment saying the parent now does its setup in `onViewCreated`. I also reword the comment in `onViewCreated`, which no longer leads to `init()`.

One behaviour shifts. The parent's view setup used to run after all click listeners were attached. Now it runs inside `super.onViewCreated`, before the notifier fires and before the listeners exist. That is harmless only if the parent's setup does not rely on listeners already being present, for example by reading them or triggering a click. I should confirm that in the parent.

There are two edge cases in the arguments. `ICON_RES_ID_ARG` and `HEADING_COLOR_RES_ID_ARG` are stored as Serializable Integers, so a key that is present with a null value passes null to the setter. `setIconResId` and `setHeadingColorResId` must accept a nullable `Integer` rather than an `int`, or that case throws on unboxing. `USE_LARGE_BTNS_ARG` is read with `getBoolean`, so its setter takes a primitive. Setters also mean any side effects in the parent now run during injection, which happens before the view exists. They need to tolerate a null view.

A test should cover four things. The dialog, built with every argument, shows the given title, icon, heading colour, description and button texts. The large-button flag picks the right pair of buttons. Both variants of each button reach the positive and negative handlers. Recreating the view rebinds the listeners and still runs the parent's setup exactly once per view. Building the dialog with a null icon or colour argument should not crash.